The collect block in ResultClinicViewModel that handles refreshed clinic results tracks success with a mutable flag and a separate if/else. It is hard to read and doesn't match how results are handled elsewhere. The behaviour should stay the same: on success store the list and re-apply the current ordering, and on failure show the empty-list state. Only the code should become cleaner.

Right now the collector declares a local `loaded` var, sets `centerList` and flips the flag inside `list.onSuccess`, and then branches afterwards. It calls `orderCenters(orderBy)` when the flag is set and otherwise pushes `ClinicListState.OnEmptyListCenter`. The flag only exists to smuggle the outcome out of the lambda. That is noisy, and it puts the failure path somewhere other than the result it belongs to.

I'll chain the handlers on the result instead. `onSuccess` will assign `centerList` and reorder inside the lambda, and `onFailure` will update the state to empty. This needs importing `onFailure` from core extensions. It probably chains only if `onSuccess` returns the result, so that needs checking. I also need to confirm that exactly one handler fires per emission, so a test should pin both paths: a success reorders with the current `orderBy`, and a failure emits `OnEmptyListCenter` without touching `centerList`.